Several test classes each carry their own copy of the code that fetches an API path with a token, and of the find and click view helpers. The copies differ slightly. The tests should share one set of these helpers, so the duplication goes away and the classes behave the same way.

In AppointmentTest, stored opens an HttpURLConnection to the ehouse.api property plus the path and "&noPage=1", sets Authorization to the token, and reads the body with JsonParser.parseReader. BridgeTest.me and CenterUserTest.me do the same for "users/me/", and SaleTrustTest keeps its own get, which reads the body with a Scanner. I want one get(path, token) on AppTest that returns the body as a string. Each caller then uses JsonParser.parseString on it and keeps its own extraction: the "data" array, the "data" object, or "data" serialized to a string. Putting it on the base class beats keeping SaleTrustTest's static and calling it from other tests, because every test already extends AppTest.

Here stored becomes a single line, and the java.io, java.net and StandardCharsets imports become unused, so they go. The path still gets "&noPage=1" appended. That assumes every path passed in already has a query string, and callers probably still need a look for that. The find, click and settle copies in CenterUserTest and SaleTrustTest also move into AppTest. The shared click there idles the main looper after performClick. The tests in this file should keep passing against the API replacement with the same records.